The loaders take their per-request data as a type called AdPosition2. The name is unclear. The object is not a fixed ad slot. It holds one request's state: config, ad count, app and position ids, and page key. Loaders are expected to change its fields, and entities already keep it in a field called requestInfo. I want the type renamed to AdRequestInfo, a name that says what it is, across the loader interface, the base loader and every loader, with no change in behaviour.

Today AdLoader.loadAd and BaseAdLoader's convert, convertList, reportSuccess and reportFailure all take an AdPosition2. Each loader overrides loadAd and convert with that type. These include DspNewsLoader, NewsAdLoader, GdtNativeAdLoader and the csj FeedAdLoader, DrawFeedAdLoader and NativeExpressAdLoader. The object carries config, adCount, appId, positionId and pageKey. The AdLoader doc says implementations change fields on the position they are given, so each instance is per-request state. NewsEntity.requestInfo and the convert parameters named requestInfo already treat it that way. Only the type name disagrees.

Java has no type alias. A thin subclass or wrapper would leave two names for one concept and blur what NewsEntity.requestInfo holds, so I rename the type itself and update every reference. I keep the parameter names such as position and adPosition to keep the churn small. The method bodies stay the same. An empty config still skips the launch, finish and failure reports. convertList still returns an empty list, never null, for null or empty input and drops items that convert to null. Only types change: those in the signatures and one local variable in NativeExpressAdLoader's attachDownloadListener.

Beyond the loaders, the model class needs renaming. The requestInfo field on NewsEntity probably needs its declared type updated, and any code that builds these objects or reads them, such as the report factory call in NativeExpressAdLoader, has to follow. I still need to search for anything that looks the class up by name, or any leftover import, before calling it done. The build is the main check. Existing behaviour tests should still pass unchanged: reports skip on empty config, and convertList keeps its null handling.